The link listener behind the content list's item dialog (info, trailer and website buttons) still calls null checks through a helper whose name, D7.h_2, tells a reader nothing. It also refers to R.id values without importing the app's R class. Anyone reading or changing this listener has to guess what those calls do. The rest of the code is moving to the standard, readable names for the same checks. I want this listener to say plainly what it checks, and to build cleanly. Click behaviour and dialog behaviour should stay exactly as they are now.

Right now LinkClickListener switches on its action field. Action 0 builds a fresh ActivityDialog and hides the info, trailer and website rows (visibility 8, GONE) when the matching URL in Details is null or empty. It then attaches a LinkClickListener with actions 1, 2 and 3 to those rows, and a DismissClickListener to the cancel row, before showing the dialog. Actions 1 to 3 start a VIEW intent, reading the URL from the item at click time. Every path first checks the captured adapter with D7.h_2.f(value, "this$0"). The action-0 path also checks each findViewById result with D7.h_2.c(value).

The problem is readability, not logic. D7.h_2 is an unclear name. Going by its call sites, f takes a value plus a parameter name, and c takes only a value. That probably makes them the usual Kotlin runtime checks: checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Other classes are already moving to those names. WallpaperClickListener2 calls Intrinsics.checkNotNull on its findViewById results, and DownloadItemHolder uses checkNotNullExpressionValue in place of D7.h_2.e. This file should follow the same path. Separately, the listener uses R.id.infoButton, trailerButton, websiteButton and cancelButton from the package app.ui.items. It needs an explicit import of app.obbefen.persepoliscalendar.R, as CalendarAdapter is also getting, so that R resolves here.

I could import Intrinsics at the top, as CalendarAdapter and WallpaperClickListener2 do. Instead I write the fully qualified kotlin.jvm.internal.Intrinsics at each call, which is what DownloadItemHolder does for the same kind of swap. That keeps the edit to a one-for-one replacement on each line, and the import block needs only the R import. Either form compiles to the same thing, so I choose based on how small the change is, not on behaviour. I keep the "this$0" and "$item" strings as they are, because they become the parameter names in any exception message.

The edge cases don't change. Null and empty URLs are still treated alike, and a hidden row still gets a listener but can't be clicked while it is GONE. If a layout ever loses one of the four ids, checkNotNull throws when the dialog opens instead of failing silently later. The comment in WallpaperClickListener2 describes the same intent for its rows. The URL is still read at click time, so changing Details after the dialog opens still changes the target. I add no new handling for anything else here.

Other code changes too. The same D7.h_2 calls appear in other files, and some are switching K1 and C7 names to RecyclerView and Function1 at the same time. After all of that, D7.h_2 may have no callers left and could go away. That still needs a project-wide search before I touch it. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which the other converted files suggest.

For tests, the main check is that the module compiles with the new import and calls. After that, a UI test should open the dialog for a Details whose trailerUrl is null and whose websiteUrl is empty. It should confirm that only the info and cancel rows are visible and that tapping the info row fires a VIEW intent with infoUrl. A test that passes a null adapter into a LinkClickListener should get a null-pointer failure that names "this$0". The cancel row should still dismiss the dialog.